The topic store for the "more people" list calls Gson and the logger through short method names such as a, b and j. Their meaning is unclear, and they do not match the library calls used elsewhere in the project. The store's calls should read as the libraries' ordinary public methods. Saving, loading and logging should behave exactly as they do now, so the class is easy to read and keeps building alongside the other classes being converted.

The constructor builds a Gson with the default type adapter factory through a chain written as a(...).j(). updateLastTime logs through Logger.a(TAG).a(...). saveTopics serialises with gson.b, and the load method deserialises with gson.a(json, type). These names say nothing about what they do. Other classes in the project are moving the same calls to registerTypeAdapterFactory, create, toJson, fromJson and Logger.t(TAG).d, so this store should use those names too. Each call maps one to one, so I only rename and leave the logic alone. Renaming is the right approach because rewrapping Gson behind a helper would pull this class away from how its siblings use Gson.

The behaviour has to stay put. A null list passed to saveTopics is still ignored, so earlier topics survive. The load still reads with a default of "" and hands that to fromJson. With an empty string that probably returns null, which is why the return is marked nullable. The TypeToken call still goes through .b(), and I leave it as it is for now; it may need a look separately. A test should pin down three things: a save-then-load round trip returns the same topics, saving null keeps the previously stored list, and loading with nothing stored returns null.